The group test's first job, the one checking the feed home page, starts a bare AppCompatActivity and mounts FeedHomeFragment into it by hand. That is not how users reach the page. In the app, the 红包群 page is one of the pages of the reward home (HomeActivity), shown when the home is told to switch to it. The test should open the page through the reward home itself and check the same outcome there: the user's name and money, and the groups loaded from the backend. That way a breakage in how the home hosts the page shows up in this test.

Today feedHomeShowsTheUserAndTheGroups starts a plain AppCompatActivity and gets the page through the feedHome helper. It never exercises HomeActivity, which now hosts FeedHomeFragment as one of its pages and switches pages on a HomeViewPageEvent, or through the bottom tabs that come from the server's tab config. So a fault in the host, such as the page being hidden or not added to home_page_container, would slip past this test. I want the test to start HomeActivity, call onHomeViewPageEvent with HOME_HBQ_PAGE, and find the fragment by id in home_page_container.

The fragment is added into a real container inside the home, which has the step view and the tabs around it. I expect the RecyclerView gets little height on the default screen and lays out few or no children. So I set a tall qualifier, h1200dp, through Robolectric's @Config. I also read rvRedPaper from the fragment's FragmentFeedHomeBinding and wait with TestBackend.idleUntil until it holds three children before I collect the texts. I wait rather than assert right away because the groups arrive from the backend asynchronously, and HomeActivity now also requests its tabs at create time. The count of three probably matches the groups the test backend returns, and I still need to check that against its fixture.

The imports needed are HomeViewPageEvent, HomeActivity and Config. The assertions that follow stay as they are: the user's name 阿福, the money, and the customer-service page. The doc comment should name the reward home's 红包群 page and Ddhl/main as the source of the groups. The test pins down three things: the event-driven page switch lands on a FeedHomeFragment, its list fills, and its texts show.